The free-consultation chat adapter no longer builds. The shared helpers it relies on have been reworked across the app: the event bus accessor, the image loading calls, the current-user lookup, the photo compression helpers, the HTTP post call and its listener callbacks, the voice cache directory and the chat activity's callback. The map and big-image screens have also moved to the message package. The adapter should build against these new APIs and behave exactly as before, so that doctors and patients can keep exchanging text, images and voice in a consultation.

FreeTalkingAdapter still calls the old names for the shared helpers. For a resend it posts a ChatEvent through BusProvider.getInstance(). Avatars load through Image.displayImage, and the sent-side avatar reads MyApplication.getInstance().getUserInfo(). Local and remote message images go through displayLocalImage and displayImageWithDefault. The upload step compresses with PhotoUtil.compressBitmap(PhotoUtil.getDirPath(imageUrl)) and sends the file with HttpRequest.post, with onSuccess and onFailure overrides. On success it calls FreeTalkingActivity.onImageUploaded. Voice paths are built from GlobalContext.VOICE_DIR. BaiduMapActivity and ShowBigImage are imported from ui.chat.im. The helpers have since been renamed and those two screens now live in ui.message, so none of this compiles.

MessageAdapter and FreeTalkingActivity are being moved to the same names. I follow what they use: BusProvider.getBus(), getCurrentUser(), displayLocalFile, PhotoUtil.saveBitmap(PhotoUtil.loadScaledBitmap(path)), HttpRequest.postJson, and onSuccess2 for the success callback. For the failure callback I use onException with the same (Exception, JSONObject, int) parameters. I need to confirm that SimpRequestListener really declares it that way, so the override does not quietly stop firing. I also need to check that loadScaledBitmap takes the raw image path. The old code passed the path through getDirPath first, and I do not want to drop a path change that mattered. The activity's upload callback becomes sendImageUrl, and GlobalContext.voiceCacheDir replaces VOICE_DIR in both voice binders.

For image loading I choose the variant that keeps current behaviour, not a name that merely fits. Both avatars, sent and received, go through displayHeaderImage, which is probably the variant with the header placeholder. The remote image in a message keeps its explicit icon_default_header fallback through displayImageWithResId. MessageAdapter moves its remote images to displayPicture, but I don't copy that here, because the existing comment says the default image is icon_default_header.

Nothing in the logic should move. The status check that picks a local file for status 1 or 3 stays, and so does setting info.mStatus to 3 before the upload. That value is what stops a redraw from starting a second upload. On success, a non-empty "Msg" still replaces ContentUrl before the activity is notified. On failure the status still becomes 4, so the next redraw shows the resend icon. The voice label logic stays: it strips the file name from the URL, builds the path under the cache directory, and clears the label when the file is missing. I leave the direct holder visibility writes inside the callbacks alone. Their comments already note that the holder may be recycled.

Other code has to agree with the new names. The activity must expose a public sendImageUrl, and whatever subscribes to ChatEvent must register on the same bus that getBus() returns. Otherwise a resend tap does nothing and no error shows. The existing comments that mention the renamed pieces, such as the user-info avatar note and the hosting activity, should read correctly after the rename.

A test should pin down the following. Confirming a resend posts a ChatEvent with the row's position. The sent avatar URL uses the current user's headPic. A successful upload sets ContentUrl from "Msg" and calls the activity once. A failed upload leaves mStatus at 4 and hides both indicators. A voice item whose file exists under the voice cache directory shows its duration followed by a double quote, and one without the file shows an empty label.